The About Us screen has no automated coverage. Nothing checks that the version label ends with "v" plus the app's version name, or that tapping the version three times quickly opens the factory info screen, which should list a row containing "Detail=https://routerapp.example". Without coverage, this hidden diagnostics entry point could silently break. A regression test is wanted.

The business jobs test class already drives delegate screens through `delegate(...)`, reads launched activities with `drainStarts` and `nextStart`, and searches view trees with `shows`. The About Us fragment, opened via `DelegateActivity.F_ABOUT_US`, shows the version in `tv_versions` and probably counts taps on it to reach `FactoryInfoActivity`. None of this is asserted today. I will only check the label's suffix ("v" + `AppInfoUtils.getVersionName`), because any prefix text is probably localized and I don't want to tie the test to it.

For the tap sequence, I clear pending starts first. Then I check that two clicks start nothing and that the third click launches the factory activity, which confirms the threshold is exactly three. Robolectric clicks happen with no time passing between them, so they count as "quick" unless the fragment measures elapsed time in some unexpected way. I still need to check that. I then build the started activity from the captured intent and join every adapter item of `factory_list`. Asserting that the joined text contains the Detail row shows that the screen opens and also fills in its list.